The four reconnect and notify settings on BotService (notify if disconnected, reconnect if disconnected, notify if connection lost, reconnect if connection lost) hold boolean preference values but carry an "i" prefix. Elsewhere that prefix marks integers, such as iAdminReconnectTime and iCoordDelay. Booleans like bNotifyIfAdminOnline use "b". The mismatch makes the settings code misleading to read and maintain. I want these four fields named by the same convention as the other booleans, with unchanged behavior and unchanged stored preference keys.

At startup the activity reads the "nid", "rid", "nilc" and "rilc" preferences with getBoolean and stores them in BotService.iNotifyIfDisconnect, iReconnectIfDisconnect, iNotifyIfLostConnection and iReconnectIfLostConnection. It then passes them, along with iAdminReconnectTime and iOtherReconnectTime, to BotService.updateAction. The lines nearby follow a Hungarian-style scheme: "b" for booleans like bNotifyIfAdminOnline, "i" for ints like iCoordDelay and iMaxChatlogLength, "f" for fCoordDist. The four connection flags are the only booleans that break it. A reader could easily take them for counts or timeouts, especially since they sit next to the reconnect-time ints in the updateAction call.

I'm renaming them to bNotifyIfDisconnect, bReconnectIfDisconnect, bNotifyIfLostConnection and bReconnectIfLostConnection. I'm not changing their types, because getBoolean already fills them. The preference keys and default values stay as they are, so saved settings still load. The argument order to updateAction stays the same, so its behavior should not change.

The declarations live in BotService, so they have to be renamed there too. Every other place that reads or writes these fields also needs updating. That probably includes wherever the settings screen saves them back, and the disconnect handling inside BotService. I still need to search the project for each old name so nothing is left compiling against a missing field. A successful build is the main check. Beyond that, a check should confirm that values saved under "nid", "rid", "nilc" and "rilc" come back into the renamed fields with the same defaults (false, true, false, true), and that updateAction still receives them in the same positions.